The interstitial-ad counter code in the guide screen is hard to read. The counter stored under "SHOW_INTERSTITIAL_AFTER" in the "showAds" preferences is held in a local named as if it counted story clicks, and the same counter has a different, vague name in the main screen. The view lookups also carry casts that add nothing. I want the code cleaned up so the counter means the same thing everywhere, with no change in when ads appear.

In the guide activity, probably in its back-press path, the code reads the shared counter from "showAds" with a default of -1 and writes back that value plus one. It then offers an interstitial when the value read was -1 or at least 3. The local holding it is called showAdAfterStoryClick, but this code does not run on a story click, and MainActivity reads the same key into a bare `i`. MainActivity's own comment says the interstitial is offered on the first back press and then after every few more. So I will name the local backPressCount in both places, and the key, default, increment and condition will stay exactly as they are. The comparison `== -1 || >= 3` has to carry over unchanged. AppOpenManager resets the key to -1, so the -1 branch is what shows the first ad, and it must not be folded into `>= 3`.

In onCreate, the casts on findViewById for the ViewPager, the TabLayout and the close ImageView are not needed. The generic findViewById already infers the target type, and MainActivity already assigns buttons that way. While doing this I will also tidy the matching spots: the literal 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. I will rename SplashActivity's params2 bundles and isIap editors, and MainActivity's isPackageInstalled parameter, which currently shadows the class name. A test should show that when the count is -1 or 3 and above an ad is offered, values 0 to 2 offer none, and each pass raises the stored value by one.